The OAuth redirect handling in AppWebActivity and the logout clean-up of custom user data contain throwaway local variables and stray blank lines that add noise without meaning. Tidy both spots so they read plainly, with no change in behaviour.

In shouldOverrideUrlLoading, when the host is "staging-login.example" and the query is non-null, the code copies uri.query into qu, builds newurl by prefixing "vlinternal://oauth/?" to qu with "token" replaced by "client_token", then reassigns uri from it, with blank lines in between. In clearAuthenticateUserDataCustom, the preferences file name sits in a local user_preferences that is used exactly once. None of these names carries anything the expression itself does not already say, so I inline them: uri is rebuilt in a single statement, and getSharedPreferences takes the "user_preferences" literal directly.

The null check on uri.query stays in front, so the inlined call keeps the same guard, and the replace call and prefix are unchanged, so the resulting URI is the same string as before. The subsequent vlinternal scheme check then sees the same value. No other code needs touching. A test should confirm that a staging-login URL with a query still becomes a vlinternal oauth URI with the token parameter renamed, and that logout still clears the configured keys from "user_preferences".